Several hand-written Moshi adapters, including the one for `ChallengeTeamResponseModel`, use a `JsonWriter` from a local `json` package and raise their null and missing-field errors through a local `jsonutil.TypeHelpers` helper. They should work directly against Moshi's own writer type and Moshi's own error helpers. That way they line up with the `JsonAdapter` contract they extend, and they report failures the way Moshi-generated adapters do. Parsing behaviour must stay the same: the same fields stay required, with the same Kotlin and JSON names in the errors and the same check order.

Right now `ChallengeTeamResponseModelJsonAdapter` extends Moshi's `JsonAdapter` and reads with Moshi's `JsonReader`, but it imports `JsonWriter` from a local `json` package. Every null or absent required field is reported through `jsonutil.TypeHelpers.unexpectedNull` or `TypeHelpers.missingProperty`. Mixing a local writer type into an adapter whose base class is Moshi's is fragile. The `toJson` override probably has to take Moshi's `JsonWriter` to match the abstract method. The local helpers duplicate what Moshi already offers in `com.squareup.moshi.internal.Util`, so generated and hand-written adapters can drift apart in the exceptions they throw.

The fix is to import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, then route each error through `Util` with the same arguments. I could keep `TypeHelpers` and have it delegate to `Util`. That would leave an extra indirection in every adapter, though, and it would keep the `jsonutil` dependency alive for no benefit. Calling `Util` directly is simpler, and it matches what Moshi's own codegen emits. I am leaving `json.TypeUtils` alone here because it serves a different purpose (probably building parameterized types). Whether it should also move still needs a look.

The argument pairs matter and must be carried over exactly. The property name comes first and the JSON name second, as in "lastJoinedMembers"/"last_joined_members" and "joinedMembersCount"/"joined_members_count". "name" keeps reusing `idAdapter`, and `avatarUrl` stays nullable with no check. The split also stays as it is: a JSON null throws `unexpectedNull` at its key, while an absent key throws `missingProperty` only after `endObject`. The construction order is id, name, lastJoinedMembers, joinedMembersCount, so only the first missing field is reported. An empty `last_joined_members` array still yields an empty list.

The same import and call swap has to happen in every other hand-written adapter that uses `TypeHelpers` or the local `JsonWriter`. That covers business company, hint, course, selectable-list item, hardware product and probably more. Once nothing references them, I need to check whether `jsonutil.TypeHelpers` and `json.JsonWriter` can be dropped. Tests should pin down a few cases for this adapter. A JSON null for "id" should throw with both "id" names, and an absent "joined_members_count" should throw a missing-property error naming both forms. A null `avatar_url` should still parse. A round trip through `toJson` and `fromJson` should give back an equal model.